The dialog binding calls its bottom-sheet title include by the generic name includedBinding. That name says nothing about which view it refers to, and it sits next to footerBinding, which is named for its view. Call sites should reach the title include under a name that matches its role. The lifecycle wiring for the include and the footer must keep working exactly as it does now.

In DialogBinding, the title include is reached through the includedBinding field inherited from DialogBaseBinding. That field is a BottomSheetTitleBaseBinding. DialogBinding uses it in four places: it registers it with setContainedBinding in the constructor, runs executeBindingsOn on it in executeBindings, checks hasPendingBindings on it, and calls invalidateAll on it. Each time it is paired with footerBinding. The base class is renaming the public field to bottomSheetTitle, while the constructor parameter keeps its old name and is assigned to the new field. That means every reference in this subclass has to move to the new name or it will not compile. The detail binding is getting the same treatment, with contentPanel becoming content.

This is a rename only. The order of the calls stays the same: the include is still registered before the roots, still executed before footerBinding, and still invalidated alongside it. The dirty flag values are also untouched. I'm keeping the nearby comments, because they describe behaviour that does not change. Other callers of includedBinding elsewhere in the project probably need the same rename, so I still need to search for them. A test should confirm that invalidateAll and hasPendingBindings on the dialog still reach the title include.